The progress dialog for fileset downloads is built through a themed wrapper whose create() returns an AlertDialog. That forces the activity to treat every dialog as an AlertDialog. Themed progress dialogs that are not AlertDialogs, such as plain Dialog subclasses, should still work for downloads.

Right now onCreateDialog declares its local result variable as an AlertDialog. For DIALOG_PROGRESS it asks ThemeManager for a progress dialog wrapper, sets its max and a ProgressCancelListener, and then calls create() to get that AlertDialog. The progress wrapper probably has to be able to hand back any Dialog, not only an AlertDialog, so that themes can supply their own progress UI. So the local variable becomes a plain Dialog, and the progress case takes its dialog from getDialog() in place of create(). This also matches the method's own return type, Dialog. The error case and the third dialog still return whatever buildErrorDialog and the other builder produce, and an AlertDialog still fits into a Dialog variable.

Other onCreateDialog methods, such as the one in MyAccountActivityForGBB, get the same widening. The wrapper class itself still needs a look: getDialog() should build the dialog once and return that same instance. setMax and the cancel listener must take effect on it, and so must any progress updates made later through progressDialog. A test should show the DIALOG_PROGRESS dialog and check that cancelling it still triggers ProgressCancelListener. It should also check that progress updates reach the dialog that is on screen.